The building-unit data access class is still on the old persistence layer. It extends the old DAO base, throws DataAccessException2, casts to CommentedRecord, and calls helper methods on the audit-log, entry and list utilities that other DAOs (tenant, building) no longer use. Callers that move to DataException, such as the new unit operations layer, cannot handle its errors the same way. Please bring the unit DAO onto the same base class, exception type, record type and helper calls as the rest. Saving a unit's appliances should keep the list holding its live entries, not empty it.

Today BuildingUnitDao extends BaseDao. Every public and private method that touches the database, except saveUnitDocuments, declares DataAccessException2. Each SQLException catch rethrows as DataAccessException2, either with the SQL message or with a fixed text such as "Error loading building units from the database". Unit children are saved through calls like AuditLogDao.saveAuditLog and EntryDao.saveCharge, and the unit is cast to CommentedRecord before saveComments. TenantDao and BuildingDao are already moving to AbstractDao and DataException. This class is out of step with them and with a unit operations layer that declares DataException on methods like getUnitsForBuilding and saveUnit.

The fix is a consistent migration, not a new design. I switch the superclass to AbstractDao and replace DataAccessException2 with DataException in throws clauses, javadoc @throws tags and every constructor call. The messages stay exactly as they are, the fixed texts and the sqle.getMessage() pass-throughs alike. I keep the log.error calls that already sit before some of those throws, so logging does not change. The SQL strings, result-set handling, sorting with BuildingUnitComparator and the closeResultSet / closeResultAndStatement / closeStatement cleanup calls stay untouched. I assume AbstractDao offers those helpers along with deleteRow and readGeneratedKey, since BuildingDao builds on it. I should still confirm the signatures.

Next come the collaborator calls whose names changed elsewhere. Audit-log loading, deleting and saving for a unit now go through AuditLogDao.documentsOfType6, deleteDocumentsType6 and saveForType6. I infer that these store unit audit entries as documents of type 6, and I should check that they take the same (conn, id) and (conn, list, id) arguments. saveUnitDocuments now calls EntryDao.save for each Charge in getWorkOrders. saveComments gets the unit cast to BaseRecord, and the CommentedRecord import gives way to BaseRecord. One could leave thin adapter methods under the old names on AuditLogDao and EntryDao. But the other DAOs already call the new names directly, and keeping both names would just prolong the split.

The one spot that may change behaviour is saveUnitAttachments. After saving each Appliance with the unit ID set, it calls CollectionUtil.clearList on the appliances vector. That likely empties the unit's in-memory list, so the BuildingUnit handed back from insertUnitWithDetails or updateUnitWithDetails has no appliances. DataListUtils.removeDeletedElements should drop only entries marked as deleted and keep the live ones. That matches what a caller expects from a saved unit. I need to check what loadUnitDetails does with appliances, to be sure nothing gets loaded twice.

Edge cases stay as they are. loadUnitDetails still returns early for a null unit or ID -1. saveUnit still skips status 0 records unless their data status is 1. removeUnit still refuses a soft delete while ReferenceGuard reports the unit in use. findFirstUnitOfBuilding still throws InvalidStateException for a deleted building. The in-use check still runs in removeUnit before the renamed AuditLogDao call, so I need to confirm that deleteDocumentsType6 is scoped to unit documents and does not remove other type-6 rows by ID alone.

Other callers of these methods that catch DataAccessException2 need updating. That probably includes the unit operations class and any UI or service code, and I need to search the project for them. A test should pin down several things. A forced SQLException from queryUnits or getUnitById comes out as DataException carrying the SQL message. Saving a unit with details leaves non-deleted appliances on the returned object and drops deleted ones. Audit-log entries saved for a unit load back through loadUnitDetails, and removeUnit deletes them.